Many activities share a private helper, `errTautology`, that shows a "消息" dialog with the error text followed by ",是否重新查询" and runs the query again on confirm. The name doesn't say what the helper does, so readers can't tell its purpose at a glance. Rename it in every activity to a name that says it offers a retry. Behaviour must not change.

In this yearly rain report activity, `errTautology(String message)` is called from two request callbacks. In the first, it runs when the response is null, when `Analyze.toObj` returns null, and when `isSuccess()` is false. In that last case it gets `baseData.getMessage()` instead of "请求失败!". The second callback, the station list one, calls it when the data is null. The helper shows `DialogUtil.showTitleMessageDialog` with the message and the re-query prompt. I'm renaming it `errRetry` because that is what it offers. I'm keeping it a private method in each activity and not moving it into `BaseHttpActivity`. The copies differ: `ReservoirStationActivity` remembers `lastIsRefresh`, and `PatrolRecordActivity` retries the current `pageIndex`. A shared version would need hooks, which goes beyond a rename.

The rename has to reach every call site and declaration in each affected activity, including the other activities that carry their own copy. Some of those files are not in front of me, so I'll search the project for any remaining `errTautology`. Because each method is private, a missed call site fails to compile rather than breaking quietly. No test is really needed. A compile check is enough, plus a quick check that a failed request still shows the retry dialog and that confirming runs the query again.